The forex panel sets label alignment using bare numbers (2, 4, 0), and a comment has to explain what they mean. Readers shouldn't have to remember SwingConstants values. The alignment should be stated by name, with the visible layout unchanged.

In the cell renderer of BOC_ForexPanel, name cells are set with setHorizontalAlignment(2) and price cells with setHorizontalAlignment(4). The titleLabel is set with setHorizontalAlignment(0). A comment explains that 2 and 4 mean LEFT and RIGHT, and nothing explains the 0. The behaviour is correct, but the code only reads well because of that comment. It is also easy to mistype, because any int compiles.

I'm swapping these for JLabel.LEFT, JLabel.RIGHT and JLabel.CENTER. JLabel inherits these from SwingConstants, so the values stay the same and rendering doesn't change. I could spell them as SwingConstants.X, but JLabel is already what the renderer works with, so it reads naturally. Once the names are in the code, the comment only needs to say "names left, prices right." The font and foreground calls stay as they are. This is a rename with the same values, so there's no new behaviour to test. A quick visual check that the names, prices and title still line up the same way is enough.